In the channel list, divider lines disappear from ordinary rows after scrolling. The first row and the last row are meant to have no divider, but once their views are recycled for other positions, those rows also show no divider. Every row except those two should always show its divider, however much the list is scrolled.

In getView, ChannelAdapter reuses convertView via the ViewHolder. For one condition and for the last position (position + 1 == listNum), it sets lineView's background to R.color.transparent. There is no branch for the other rows, so a recycled view that was made transparent keeps that background. Once a row has been first or last, its view hides the divider wherever it is reused. The fix is to restore the divider explicitly in the else branch.

I don't want to hardcode a color or drawable resource here, because I'm not sure what item_channel sets on the line view. So when a view is inflated, I capture holder.lineView.getBackground() into a new Drawable field on the ViewHolder and reapply it with setBackgroundDrawable. That call is deprecated but works on every API level. The captured drawable is per view, so sharing it is not a concern. A test should scroll a long list and check that rows in the middle always show the divider, while the first and last rows stay transparent.